The Robolectric tests that drive the app against a mock HTTP server are flaky. The cloud-logo download test waits a fixed 300 ms for stray okhttp answers and then counts the grid, so on a slow or loaded machine the answers come late and the count is wrong. The 5-second waits for requests and looper conditions also run out too early there. These tests should pass reliably however slow the machine is, without sleeping for guessed amounts of time.

Today PushJobServer's take and await poll the main looper for at most 5000 ms. The download test in VzanLivePushLcpsActivityTest waits for the room grid to fill and taps download. It then waits for the downloaded grid to be non-empty, and finally sleeps 300 ms, guessing that the answers for zbid 0 and the room will have arrived by then. That sleep is the real cause: nothing ties it to the calls actually finishing. I want a condition the test can wait on that means "the app's http client has nothing in flight and its callbacks have run." OkHttpUtils' shared client exposes its dispatcher, so I'll add a static check. It reads the running and queued counts, idles the main looper, and reports true only if the counts were zero before the idle and are still zero after. The idle delivers callbacks that may already have been posted. The second check catches an idle that starts a new request.

The test then awaits "grid non-empty and answered" both before the tap and after it. That way the first answers can't leak into the count taken after the tap. I'm raising the 5 s limits to 60 s here and in HostJobRule, since a generous ceiling costs nothing when things pass quickly. TopicSceneSelectFragmentTest gets the same treatment: it awaits the scene text instead of taking the request and idling once.